When a report has more than one group and the group condition fields are not also result fields, a cursor's metadata lists those group fields in the wrong order. Each one ends up ahead of the one before it, so the order comes out reversed. Callers expect the cursor's data fields to begin with the group fields in group order, followed by the rest. This matters for anyone who reads rowset columns by position. The order should be fixed, and a test should cover it.

In RowsetController, when the cursor's data fields are built, a loop walks the groups from index 0 to groupCount. Each group's condition field that passes the filter and is not already in dataFields is inserted with insertElementAt(field, index). The index never moves forward, so each new group field goes in at the same slot and pushes the one inserted before it to a later position. With two groups, the second group's field ends up ahead of the first. That is why the order is reversed.

The fix is to advance the index after each insert, using index++ in the call, so the fields sit one after another in group order. Fields that are skipped do not move the index. Those are fields the filter rejects or that dataFields already contains. That is what I want, because only the inserted fields take up slots. I could reverse the loop direction instead, but that changes a loop that reads naturally in group order. Bumping the index keeps the intent clear. Whatever sets index before the loop stays as it is.

The test should build a report with two groups whose fields are not result fields. I add a sort on table field 1 at position 0, which probably gives a first group on COUNTRY. Then I add a group on {ORDERS.ID} and remove table field 0 from the result fields, so neither group field is already present. It should then check that field 0 of the cursor metadata is {ORDERS.COUNTRY} and field 1 is {ORDERS.ID}. The test needs imports for Fields and SortDirection.